When the planning-video screen gets a server response it can't parse, the user sees nothing at all. Today the failure is only logged. The user should get a brief message saying the server had a problem, so they know why the screen didn't load.

The response handler in FragmentVideoPlanificacion reads only the first entry of the JSON array and the first photo in its "listadoFotos". Any JSONException from that code, such as one caused by an empty array or a missing key, goes to a catch block that only calls printStackTrace. The user is left looking at an unfilled screen with no explanation. The comment above the parsing says the exception is only logged, so that comment has to change to match the new behaviour.

The simplest fix is to show a short Toast in that existing catch block. It reads "Ocurrió un problema en el servidor." and uses mainActivity as the context, the same Activity reference the fragment already holds. I keep printStackTrace so logs still help with debugging. I'm not adding a dialog or retry logic, because that is beyond what's asked. The Toast import probably needs checking. A test should send an empty array and check that the toast appears and nothing crashes.